The incompatible-server-version alert no longer fits the version check listener: that listener's owner now exposes its state under different names. The alert must keep working the same way: show the message, then notify ticket listeners with null only when asked.

Right now the runnable shows the "Version_servidor_incompatible" alert on listener.owner.ticketView.context. When the user closes it, and only if listener.owner.notify is set, it passes null to ticketListener.onTicketReaded and to internalNewTicketListener, skipping whichever listener is null. VersionCheckListener.owner is now a ClientValidityListener instead of a CreateNewTicketTask. The view is reached through view, not ticketView. The flag that used to be notify is now success: it is the fourth argument handed to CreateNewTicket_Internal_0, the same place notify held. So this runnable no longer compiles against the owner's fields.

I'll rename the fields in place: view replaces ticketView and success replaces notify. I won't add a shim that keeps the old names alive, because every reader should go through the single owner type. The inline comment still says "notify", and the name success hides that meaning, so it probably deserves a look. The immediate failure report to the callback stays as it is. A test should pin three things. With the flag true, both listeners receive null, and only after the alert is dismissed. With it false, neither does. A null listener is skipped.